DBConn.update() fails on a connection left in auto-commit mode, which is how openconn() leaves it. Connector/J refuses commit() while auto-commit is on, so the call returns an error even though the statement itself was applied. It should succeed and return 1 in both modes.

Right now update() runs stmt.executeUpdate(sql) and then always calls conn.commit(). Connector/J throws on commit() when auto-commit is on, so in the default state that openconn() leaves, update() falls into the SQLException path even though the driver has already committed the row. The existing test works around this by turning auto-commit off before it calls update(), and its comment says so. Instead, I'll have update() call commit() only when conn.getAutoCommit() is false. Then it still commits the whole pending transaction when auto-commit is off, and it simply returns 1 when the driver has already committed. Trying commit() and ignoring the error would also hide real commit failures, so I'd rather not do that.

In the test, I'll keep the auto-commit-off case but reword its comment. I'll then add a case that turns auto-commit back on, checks that update() on an insert returns 1, and checks that the row count goes up to 3.